Each offer and onboarding presenter talks to purchase analytics and the purchase-screen-id manager through its own differently named calls, so there is no single contract for them. VelleRoPresenter2 should follow the common purchase-tracking contract the other presenters are moving to, so tracking behaves the same everywhere.

Today VelleRoPresenter2 records the screen id through purchaseScreenIdManager.setPurchaseScreenId and reports the shown product through purchaseAnalytics.logScreenShown with PURCHASE_SOURCE. On success it calls logPurchaseSuccess before showing the promo. The discount, special-offer and unsubscribed presenters use other names for the same steps, such as trackOffer, purchased, setScreenId, trackClose and trackSuccess. That drift is the real problem. I am bringing them all onto one PurchaseAnalytics interface in analytics4, which has trackPurchase(skuList, source) and resetPreferences(), and onto recordScreenId on the manager.

I could keep per-presenter wrapper methods, but that keeps the drift, so I call the interface directly. The success path calling resetPreferences is a change in meaning, not only a rename. It clears the stored analytics state after a purchase instead of logging success, and whether a separate success event is still needed probably deserves a look. The manager's reader side also changes: PurchaseScreenAnalyst now calls getPurchaseScreenId(). A test should check that the feature's purchaseScreenId is recorded, that trackPurchase receives the single sku with PURCHASE_SOURCE, and that success resets the preferences and then shows the promo.